On Android 12 (API 31) and newer, the device status manager registers an anonymous call-state callback with the telephony manager every time its start path runs with READ_PHONE_STATE granted, and nothing ever unregisters it. Stopping the manager only silences the legacy phone state listener. Callbacks therefore pile up across start/stop cycles, call updates can arrive several times, and they keep arriving after stop. The manager should hold at most one call-state registration, and stop should fully detach it on every API level.

Today the API 31+ branch hands an anonymous TelephonyCallback that also implements CallStateListener straight to registerTelephonyCallback on context.mainExecutor. No reference to it is kept. The stop path calls unregisterReceiver inside runCatching and listen(phoneListener, LISTEN_NONE), and that second call only affects the pre-S PhoneStateListener. So on S and above the callback is never removed, and each new start adds another one. Each of them calls handleCallUpdate.

I'll keep the callback in a nullable field next to phoneListener. I can't build it once up front the way phoneListener is built, because TelephonyCallback and CallStateListener exist only from API 31. Creating them lazily inside the SDK check avoids that. Before registering, I unregister any callback still held, so calling start twice without a stop in between still leaves a single registration. I create the object, register it through also, and store it. In stop I guard the unregister call with the same SDK_INT >= S check, because unregisterTelephonyCallback doesn't exist on older versions, and then null the field whatever the API level. If READ_PHONE_STATE is denied on S+, nothing is registered and the field stays null, so stop does nothing extra.

A test on API 31+ should check three things. Two starts produce one active callback. A stop unregisters exactly the instance that was registered. After stop, a call-state change no longer reaches handleCallUpdate. A pre-S run should check that the stop path never touches the new API.